The HLS player fragment is hard to read and maintain. It passes bare numbers to the player library where named library constants exist: audio usage and content type, caption edge types, the text track selection flag, playback states compared as 3 and 4, and an SDK level of 19. Several local variables and one parameter have names that do not match what they hold, such as a bandwidth meter called dataSource and an allocator called loadControlBuilder. I want this cleaned up so the code says what it means, with playback, subtitles, audio and casting behaving exactly as they do today.

The fragment builds and drives an ExoPlayer instance, and in several places it relies on magic numbers. In the audio attributes setup it calls setUsage(1) and setContentType(3). Both caption styles pass a raw edge type: 0 for the instance-colour style and 2 for the local subtitle style. The subtitle text format is created with a selection flag of 1. onPlayerStateChanged compares playbackState to 4 and 3 and needs a comment to explain that these mean ended and ready. The fullscreen branch checks Build.VERSION.SDK_INT >= 19. Anyone reading this has to look up each number to know what it does.

The naming problems are the same kind. In configurePlayer a DefaultBandwidthMeter.Builder is called sourceFactory, the meter it builds is dataSource, and a DefaultAllocator is loadControlBuilder. In initPlayer an HlsDataSourceFactory is also called dataSource and sits next to the dataSourceFactory field. The watermark setup sums the show and hide durations into showPeriodMillis, but that sum is a full cycle, not a show period. attachListener takes a subtitleId that it only uses to register with CastManager, so it is really a media id. The local castController holds a CastManager. The Glide callback casts a Bitmap to Bitmap for no reason.

I'm only replacing names and constants. I'll import C and CaptionStyleCompat so the fully qualified CaptionStyleCompat constructions become short, and use C.USAGE_MEDIA, C.CONTENT_TYPE_MOVIE, C.SELECTION_FLAG_DEFAULT, CaptionStyleCompat.EDGE_TYPE_NONE and EDGE_TYPE_DROP_SHADOW, Player.STATE_ENDED and Player.STATE_READY, and Build.VERSION_CODES.KITKAT. I believe each constant has the same value as the literal it replaces (usage media is 1, movie content type is 3, default selection flag is 1, edge none is 0, drop shadow is 2, ready is 3, ended is 4, KitKat is 19), but I'll check each against the library version the project uses before relying on that. I could also have extracted the fullscreen flag values 1798 and 5894 into combined View.SYSTEM_UI_FLAG_* expressions. That would be a bigger rewrite whose equivalence is harder to confirm, so I'm leaving those numbers alone. The long fully qualified names for AudioAttributes and the track selection classes stay as they are for the same reason, to keep this change small.

For the renames, the danger is shadowing or missing a use. hlsDataSourceFactory has to be passed to both the DefaultDataSourceFactory and the HlsMediaSource.Factory, and the dataSourceFactory field must keep its name because applySubtitle uses it. bandwidthMeter must replace the old name in setBandwidthMeter. cycleMillis is passed in the same argument position to WatermarkOverlay as before. The attachListener parameter is positional, so callers don't change. The Javadoc and the state comments need rewording so they don't mention the old numbers or names.

As for edge cases: dropping the cast in the Glide callback is fine, since the instanceof check still guards the call and the argument is already typed as Bitmap. The EDGE_TYPE_NONE style still pairs the instance font colour with the background colour, and setApplyEmbeddedStyles(false) is unchanged. No other file references these locals, so nothing else has to change.

Testing should confirm the behaviour is exactly the same. A good guard is a check that the library constants equal the old literals. Beyond that, manual or instrumented runs should confirm that playback ending rewinds and pauses, that the ready state still starts the watermark and watch timer or switches to the cast UI, that local WebVTT subtitles still load as the default track with a drop shadow, and that audio focus still ducks other apps.